Across the app, activities and adapters still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(TextView)`. These casts are redundant now that the lookup is generic. They clutter the code, trigger lint warnings and sometimes keep otherwise unused imports alive. Clean them up without changing behaviour.

In ActivityManual's onCreate, the toolbar is passed to setSupportActionBar through a `(Toolbar)` cast on `findViewById(R.id.toolbar)`. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported. The generic `findViewById` can infer the type from setSupportActionBar's parameter, so the cast adds nothing. I drop it, and the import goes with it. I could have kept the import and typed a local variable instead, but a direct argument is shorter and matches how the rest of the method already assigns views such as `text`.

The same cleanup applies elsewhere: IndividualChapter, ReadquranActivity, ActivityLocation, Level and probably more. In those, typed fields or locals already fix the target type. I remove a Toolbar import only where nothing else in the file uses it; ActivityLocation keeps its local `Toolbar`, so it probably still needs it. Runtime behaviour is unchanged, because a wrong view type in the layout would still fail at the assignment or argument. No new test is needed beyond the build compiling and the screens opening with their toolbars.